The space width of each font comes out wrong today. It is taken from one entry per font part, picked by the font index, and not from all of that part's glyphs. Spaces should be as wide as the font's widest glyph, so text spacing stays consistent across fonts.

Right now the font loader fills charWidths[i][j][k] for each glyph k of part j of font i. Inside that same loop it compares spaceWidths[i] against charWidths[i][j][i], which means it indexes by the font number instead of the glyph. So for each part only one slot is ever looked at. That slot is the i-th glyph. For font 0 it is always the first glyph, and for later fonts it may be a slot not yet read in this loop (probably still zero), or past count. The fix is to index with k, so the running maximum covers every glyph of every part of font i. I am keeping the comparison inline rather than doing a separate pass after the loop, because the widths are already at hand and the offsets are built in the same place.

Edge cases: a part with count zero adds nothing. The maximum still depends on spaceWidths[i] starting low, which probably needs a look where it is set up. A test should load a font whose widest glyph is not at position i and check that spaceWidths equals that widest value.